The guide screen's app-open ad callback no longer matches the app-open listener contract, so it does not build. The guide should still move on once the ad step finishes, whether the ad loads, shows, fails to load or fails to show.

GuideAdCallback implements AppOpenAdListener by overriding onSuccess and onError(String). The anonymous listeners it passes to activity.appOpenManager.showAd do the same. AppOpenManager now declares the listener with onAdDone and onAdFailed(String), and it calls those from loadAd and showAd. The @Override annotations therefore point at methods that do not exist. I could add bridging default methods to the interface to keep the old names alive, but that leaves two vocabularies for the same two outcomes. Renaming the overrides is simpler and keeps a single contract.

The rename covers the outer callback and both inner listeners, and the bodies stay as they are. After a load succeeds or fails, the callback tries showAd. After the ad is dismissed or fails to show, it calls onDone.onComplete, and it logs the message on failure. When no ad is loaded, showAd reports onAdFailed right away, so the guide still moves on.

I need to check that the nested interface is imported where GuideAdCallback refers to it. Other implementers of the listener probably need the same rename. A test should pin that onDone.onComplete fires exactly once on each of these paths.